When a reference is copied as a sub-reference, the new reference can end up with the wrong child transform. The copied transform should take the real parent drawing into account, so that the new reference is placed in the right spot in the drawing tree.

Right now the method sets angle, scale and log name on the new reference and then calls originalReference.copyChildTransform(reference) straight away. Only after that does it look up the parent through getParentDxfReference, call setFilePathForParent, and attach the parent with reference.setParentDxfReference(parentDrawing). copyChildTransform probably reads the target's parent when it composes or resolves the transform. If so, it runs while the reference has no parent yet, or still has whatever default it came with, and the transform it copies is wrong. I still need to look inside copyChildTransform to confirm it depends on the parent.

The fix is to move the copy so it runs after setParentDxfReference and before parentDrawing.addChild. At that point the parent link is in place, but the child is not yet listed under the parent. I don't want to change copyChildTransform itself, because other callers may rely on how it works now. A test should copy a reference whose parent has a non-identity transform and check that the new reference's transform matches the original's placement.